The worli rule binding classes call their data-binding base class through short, unclear method and type names such as D(), K(), N(), n(), J(), E(), ViewDataBinding.c and b_2. They also depend on local click and text helper classes instead of the standard ones. This does not match the data binding library API the app builds against. The code is hard to read and the classes fall out of step with their sibling bindings. I want this binding to use the library's real lifecycle names, the standard click listener callback and the standard text adapter, and to keep its current dirty-bit behaviour exactly.

This class binds the worli rule layout. It fills ten cells from ruleNames, shows the table message and limits, and passes clicks to the PanaBetFragment set through setRule. Each setter sets one dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. The whole-layout bit is 0x40. The execute pass copies and clears the flags under the lock, then applies only the masked groups: 0x50 for the title, 0x42 for the cells and 0x60 for the table views. Today all of this goes through opaque names. The setters call n() and N(), the invalidate method is K(), the pending check is J(), the execute pass is D(), and the included binding is run with E(). I can't tell what these stand for from this file. The same names turn up in the sibling worli and casino bindings, so the fix has to cover all of them.

The cause is that the class talks to the base class through names that do not exist in the androidx data binding API. I will move it onto the real ones: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange, executePendingBindings, mapBindings, IncludedLayouts and DataBindingComponent. I could keep the local wrappers, ClickCallback and TextBindingAdapter, and just rename them. But the sibling classes already move to com.apps.billy777.generated.callback.OnClickListener with its Listener interface and to androidx TextViewBindingAdapter. Keeping separate helpers here would leave two parallel click paths. So I drop the local imports and use the fully qualified standard types, as the other classes do.

Argument order is the tricky part. The old include registration a(index, indexes, layoutIds, names) becomes setIncludes(index, names, indexes, layoutIds). The layout names array moves to second place. The slot stays 17 and the layout stays layout_casino_lock_suspend_normal. _internalCallbackOnClick also changes from (View, int) to (int sourceId, View) to match the Listener interface. If I leave either order unchanged, the include mapping or the click dispatch breaks. The sourceIds passed to each listener constructor (7, 11, 3, 8, 4, 9, 5, 1, 10, 6, 2) must stay exactly as they are. The cell-to-action mapping depends on them.

Two more changes. The included binding is linked back today by assigning A1 directly. I'll use setContainedBinding so the base class keeps the parent link itself. The rule and table fields become mRule and mTable in the setters, in executeBindings and in the click callback. The details, titleText and subItem fields keep their names. I still need to check that WorliRuleDetailBinding declares mRule and mTable. If it doesn't, the superclass has to change in the same step. The other subclasses of WorliRuleDetailBinding may also need a look. The comments that mention D() and K() get the new names so the explanation stays true.

The behaviour must not change. The constructor still starts mDirtyFlags at -1 and ends by calling invalidateAll, which narrows the flags to 64 (0x40). invalidateAll still invalidates lockSuspendBinding before requesting a rebind. hasPendingBindings still returns true when either binding has dirty flags. executeBindings still runs the included binding's pending bindings on every pass, not only when the title changes. Click listeners are still attached only on a full-layout pass.

A test should check these points. Clicking each of the ten cells and the action button reaches PanaBetFragment with the correct sourceId. setTable updates only the remark visibility, the message and the limits. setRuleNames rewrites only the cell texts. A fresh binding reports pending bindings until the first execution. The included lock/suspend view ends up at slot 17 with its parent binding set, so an invalidate on the parent reaches it.